Parameter names in this MainActivity are misleading. The chapter passed to the selection callback is called `comicSub`, and `showError` takes `url` and `errMsg`, which don't match what they hold. Renaming them to reflect their contents, consistently with the rest of the project, makes the code easier to read and keeps behaviour unchanged.

In this MainActivity, the anonymous `OnSelectComicObj` listener receives a `ChapterObj` but names it `comicSub`. It then puts it into an intent under the "COMIC" key and starts `DetailActivity`. The `showError` override has an empty body, and its parameters are named `url` and `errMsg`. The presenters pass a tag and an error string through `showError`, so those names describe neither argument. I'll rename the listener parameter to `chapterObj` and the `showError` parameters to `tag` and `error`, to match how `DetailPresenterImpl` and `DetailView` name them.

Parameter names in Java overrides and lambdas don't affect binding, so this is purely cosmetic. The "COMIC" extra key stays the same because `DetailActivity` reads the chapter back under that key. The same renames are probably worth applying across the other activities, adapters and presenters so the naming stays consistent. There is nothing behavioural to test. A build, plus a check that tapping a chapter still opens the detail screen, is enough.